In `set_opp_team_nature`, two branches set the opponent's nature with bare numbers: the test-mode branch and the five-over branch. Every other branch uses the named nature values. These two should use named values too, so the intended nature is clear and cannot drift.

Right now `set_opp_team_nature` assigns `opp_team_nature = 3` when `ch.testmode` is true, and `opp_team_nature = 1` when `max_overs == 5`. Every other branch, including the opponent-team check and the ten-over ranges, uses `AGGRESSIVE` or `DEFENSIVE`. The literals make the intent unclear to a reader. They also silently disagree with the rest of the method if the constants' values ever differ from them. The intent seems to be defensive in test mode and aggressive for five-over games, so I'll use `DEFENSIVE` and `AGGRESSIVE` there rather than add a comment beside the numbers.

Before switching, I need to check what values `DEFENSIVE` and `AGGRESSIVE` hold. If they are 3 and 1, nothing changes at runtime. If they are not, the literals were wrong and behavior will change, which I should note. No other branch needs touching. A test should set `ch.testmode` and check that the result equals `DEFENSIVE`. A second test should run a five-over match with a non-aggressive opponent team and check that the result equals `AGGRESSIVE`.